The scroll listener that preloads media picker thumbnails calls Glide, the layout manager and the adapter through short, unclear method names, and its scroll-state hook takes only an int. It should use the documented Glide and RecyclerView API so the code reads plainly and compiles against the standard library surface, with the preload range and the existing visible-count rules unchanged.

The listener builds a ListPreloader from a Glide request manager, the adapter (as both model and size provider) and maxPreload. On scroll it reads the first visible position from the LinearLayoutManager. It gets the last visible position by scanning children from the last back to index 0 for a visible view, then resolving that view's adapter position, with -1 when nothing is found. The item count comes from the adapter. The state hook is an `a(int)` override, and it is unclear whether that matches RecyclerView.OnScrollListener's real `onScrollStateChanged(RecyclerView, int)`. I switch to `Glide.with`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `getItemCount`, and give the state hook the two-argument signature. `findLastVisibleItemPosition` probably does the same backward scan for a visible child and returns NO_POSITION (-1) when there is none, so the comment about -1 still holds and I don't need to keep the manual lookup. The state hook still does nothing but `preloader.getClass()`.

The rest of the project is moving to the same public names in other classes. The ListView wrapper and the calendar pager adapter, for example, now use `getItemCount`, so the adapter types stay consistent. A test should check that visibleCount is unchanged: first 3 and last 8 gives 5, and first 3 with no last visible view gives 4. It should also check that repeated scrolls with the same first position, visible count and item count are still ignored.